The stamp list adapter that builds the course header and each stamp row has local names that are hard to read. There is a misspelling, `coures`, for the course label. The variable `course` actually holds header markup. Other names include the abbreviation `stBg`, the misspelled `thumNail`, a Hungarian-style `mPage`, a vague `sample` for the page count text, and a pointless `stampDb` alias of the DAO field. The same kind of naming is being tidied in the neighbouring adapters and the stamp collect listener. The goal is for the code to read clearly while behaving exactly as it does now.

The adapter works in two places. The first builds the course header. It takes a one-based course number, adds a label that is "코스 : " by default or "Course : " when `activity.language` is 2, wraps the number and label in a font tag coloured from `CourseInfo.courseColors[position]`, and appends the title. It passes the result through `Html.fromHtml` into `activity.stampHeader`. The second is the row view. It highlights the background when `visibleCount` equals the position, sets the thumbnail, title and time, counts stamped rows for the first stamp's `stampUid`, and renders a page string with the count highlighted over the total. It then attaches the click listeners and a content description.

None of this is broken. The problem is the local names. `coures` is a typo. `course` is the composed header string, not a course. `stBg` and `thumNail` are abbreviated or misspelled. `mPage` uses a member-style prefix on a local. `sample` says nothing about holding the page text. `stampDb` only renames `this.dbHelper` for one call. I intend to rename them to `courseLabel`, `header`, `background`, `thumbnail`, `pageView` and `pageText`. I will call `this.dbHelper.helper` directly and drop the alias. The sibling classes get the same treatment: `mDBHelper` in the collect listener, `st_title`/`st_km` and `ImageBaseUrl` in the course stamp adapter, and `disUnit`/`disPlace` in the course list adapter.

I could also rename fields, or tidy the SQL and logging while I am in here. I am keeping this strictly to locals and one constructor parameter. Fields like `stampCount` and `dbHelper` may be read elsewhere, so renaming them needs a wider look. Mixing behaviour changes into a rename makes the change harder to review. The query string, the `String.valueOf(true)` stamp value and the `Log.e` call stay exactly as they are. The collect listener writes that same "true" string, so the two must keep matching.

For edge cases, the renamed `pageText` is used twice: once for the visible text and once inside the content description. Both uses must pick up the new name, or the accessibility text would silently diverge. Java would reject a dangling reference, so the compiler catches a missed one. The header and page strings must keep their exact concatenation order and font tags. The null checks on `item.summary` and `item.summary.stamps` in the page total stay untouched. Dropping `stampDb` means the query uses `this.dbHelper` directly instead of the local copy of it, so nothing observable changes.

In the collect listener, renaming the constructor parameter from `l` to `layout` makes it share the field's name. The assignment therefore has to stay qualified as `this.layout = layout`, or it would assign the parameter to itself. I'll check that carefully.

Verification is mostly compilation plus a manual pass. I'll confirm the header shows the coloured "N코스 : " or "NCourse : " prefix with the title. The selected row should get the `co_bgoff` background, and others should have none. The page view should show the number with the stamp count highlighted over the total. The content description should still read title, time and plain count text. After collecting a stamp, the count should still increment.